The fragments in this app, including the weekly ranking fragment, show toasts through the app-local com.mivator.ui.util.ToastUtils helper. We want every toast to go through the shared com.common.utils.ToastUtil helper instead, so there is one place that controls toast behaviour. The same messages and durations should be shown, for both string resources and server-supplied text.

Right now RankWeekFragment imports com.mivator.ui.util.ToastUtils and calls it three times. A failure callback shows a short toast with a plain String, which is the server's content or common_failed when that is empty. The load-more path calls showShortToast with R.string.net_error_1 when there is no network. The refresh path calls showLongToast with the same resource. The other fragments, such as FriendsFragment, FansFragment, CareFragment, RankTopFragment, HotFragmentNew and TimeLineFragment, follow the same pattern, so I am moving them all to com.common.utils.ToastUtil in one sweep.

The shared helper has no String overload of showShortToast. Text messages go through showShortToastMessage, while resource IDs keep showShortToast and showLongToast. So each call needs its argument type checked, not just a class rename. A String passed to the wrong method fails to compile. The conditions and contexts around each call, whether getActivity() or context, stay as they are.

I still need to check that no other code in these files uses the old ToastUtils. A quick check should confirm two things. An empty server message still shows common_failed, and having no network still shows net_error_1 with the same duration as before.